The shared card, row and button composables exist in more than one place. The store summary screen calls a helper object under app.ui.screens for its info rows, settings button and surrounding card. The order summary, seller info, order items and items screens call a different helper object under app.firestore, and there the label/value row is named DetailRow instead of InfoRow. Two parallel sets with different names make it unclear which one to use and let their look drift apart. Every screen should draw these pieces through one shared set, with one name for the label/value row.

Today StoreSummaryContent imports ScaffoldHelper from app.ui.screens. It draws three info rows through ScaffoldHelper.InfoRow: the city, which shows "غير محدد" when blank; the product count from productsOfMerchant(); and the published count. It also draws a settings ActionButton bound to a remembered onSettings lambda, and the card wrapper goes through ScaffoldHelper.SurfaceCard. The sibling screens get SurfaceCard, PrimaryButton and a row named DetailRow from app.firestore.ScaffoldHelper instead. So one concept exists under two names in two places.

I want one home for these composables: ButtonsKt in app.firestore, with the row called InfoRow everywhere. One option is to point the store summary at app.firestore.ScaffoldHelper. Another is to keep both holders and have one forward to the other. Either way two names for the same building blocks would survive. Moving every caller to the same entry point removes that. In this file it is only an import swap plus retargeting five calls. Every argument stays exactly as it is, including the trailing composer masks 6 and 4 on the rows, 3078 and 6 on the action button, and 3072 and 7 on the card. The new functions must keep the same parameter order and defaults, or those masks would mean something else. The blank-city fallback and the published count logic do not change.

The other callers move in the same pass. OrderSummaryCard and SellerInfoCard switch DetailRow to InfoRow. That includes the total row, which is the only one passing true with masks 390 and 0, so InfoRow has to honour the emphasis flag the way DetailRow did. SellerInfoCard's PrimaryButton, and the SurfaceCard calls in OrderItemsList and ItemsSection, move too. ItemsSection passes a click handler with mask 5, so the clickable card path must keep working. After this, the app.ui.screens ScaffoldHelper probably has no callers left, but that still needs a look before deleting it.

A test should render the store summary and check the three labelled rows, the fallback text for a whitespace-only city, and that tapping the settings button runs onSettings. For the order card, it should check that the total row still renders emphasized while the other rows do not.